In a paired measurement's history list, a row whose left or right value is empty hides that label. When a hidden row's view is reused for a row that does have a value, the label stays invisible, so valid values vanish while scrolling. Each shown value should always appear.

PairedMeasurementHistoryAdapter extends SimpleCursorAdapter, so its row views are recycled. When labelRight or labelLeft is empty, the adapter sets it to INVISIBLE. Otherwise it only prepends the side prefix, R or L plus a space, to the label's text. Nothing ever sets the view back to VISIBLE. A recycled row that was hidden therefore keeps the right text but stays invisible. The fix is to set VISIBLE in each else branch, next to the prefixing, so every bind sets visibility on both paths.

I could reset visibility once at the top of the bind instead. But an explicit setting in each branch keeps the show and hide cases side by side and easy to read. A test should bind a row whose left value is NULL, reuse that view for a row with both values, and check that the left label is VISIBLE with text "L 32". The same bug shows up in MeasurementTypesAdapter and in the current-exercise styling of SessionExercisesRecyclerAdapter, so those get matching resets.